The binding classes expose their root FrameLayout under names that differ for no clear reason: mainFrame2, adFrame2, winningFrame. Code that reaches the root view has to remember each one. Every binding should expose its root frame under one shared field name, rootFrame.

Right now ProgressBinding stores bindings[0] in a public final FrameLayout called mainFrame2. It clears that view's tag and then tags the root with R.id.dataBinding. AdFrameBinding does the same with adFrame2, and AnalysisBinding with winningFrame. The trailing "2" and the unrelated names are unclear and don't say what the field actually is, which is the outer frame of the layout. I'm renaming the field to rootFrame in all three classes. The assignment from bindings[0] and the setTag(null) call stay exactly as they are, so behaviour doesn't change.

Because the field is public, I still need to look at callers across the project. Anything that reads mainFrame2, adFrame2 or winningFrame has to switch to rootFrame, or compilation will fail. Layout XML ids are a separate matter, and those probably need checking too, so that the naming stays consistent. A test only needs to confirm that rootFrame is non-null and is the FrameLayout at index 0 after the binding is built.